When a table has no column for one of the configured column groups, the synchronizer currently treats the group as if it mapped to that table's first column. Edits made in such a group get copied into column 0 of the other tables, and edits to column 0 can spread into unrelated columns. Tables that lack a group should simply not take part in synchronizing that group. Also, turning on value synchronization before any mapping has been built should do nothing rather than fail.

Right now the method that builds the per-table mapping allocates `rowIds` as a fresh int array for each table. Its comment admits that a group with no matching column "keeps index 0". That 0 is indistinguishable from a real match on column 0. `syncChange` then reads `rowMappings.get(t)` for every other table and writes into whatever index it finds. So a missing group silently aliases to the first column. In the initial copy inside the `synchronizeValues` block, the primary table's own array is walked for every row, so an unmatched group there turns into a sync of source column 0 once per missing group in each row. That block also dereferences `rowMappings` unconditionally, so it probably throws if mappings have not been computed yet.

I want an explicit sentinel. Pre-filling each array with -1 matches what `getColumnIndex` already returns for "not found", so the meaning stays the same everywhere. After that, the consumers have to respect it. `syncChange` returns early when the column passed in is -1, which covers the initial copy loop where the primary table lacks a group. In the per-target loop, a table is skipped when its entry for `colId` is -1. I keep the existing `isMappedRow` check and add the sentinel test in front of it, rather than relying on `isMappedRow` to reject -1. I have not confirmed how it handles a negative argument.

For the null case, I guard the lookup and fold `rowIds != null` into the loop condition so the whole copy is skipped. A test should cover three things. It should build two tables where one lacks a group, then change a value in that group and in column 0, and assert that nothing crosses over wrongly. It should check that a group which does match on column 0 still syncs. And it should enable value synchronization with no mappings and expect no exception.